The shared field that holds the native action handle in the translator-action base class is being renamed, so every action subclass has to follow. The key action class still reads and writes the old name in `init` and in every instance getter and setter, and its doc comment names it too. It has to use the new name so the package keeps compiling and the key action matches the other action classes. Behaviour must not change: the key type, repeat settings, keystroke, target window and capture calls should all return and do exactly what they do today.

Today `TTransKeyAction.init` stores the value returned by the static `nInit` in the inherited field `nativePtr`. Every instance method then passes that field to a private static native method. These are `nGetKeyType`, `nGetRepeatEnabled`, `nGetRepeatDelay`, `nGetRepeatSpeed`, `nGetKeyStroke`, `nGetWindowsTargetWindow`, `nSetWindowsTargetWindow`, `nStartCapture` and `nStopCapture`. The doc comment on `init` says it must run first because of this. The field is probably declared in `TTransAction`, and it is being renamed there to `nativeHandle`. The value is an opaque handle that Java code only stores and hands back, not a pointer it uses, so the new name fits better. The change preset action is moving to the same name, and the new serial port, execute file and unknown action classes are written against `nativeHandle` from the start. As soon as the base field changes, every reference to the old name in this class stops compiling.

The fix is to use `nativeHandle` at each use site and in the doc comment. I could add a `nativePtr` alias or accessor in the base class so subclasses keep compiling, but that leaves two names for one piece of state. New subclasses would also have no clear rule about which one to use. A plain rename across all subclasses is cleaner.

I am keeping the parameter names of the private native declarations as `nativePtr`. JNI binds by class, method name and signature, not by parameter names, so changing them only adds churn. The native side needs no change, because the names and signatures of the native methods stay the same.

Everything else in the class stays as it is. `getKeyType` still checks that the returned index is at least 0 and below `TTransKeyAction$TTransKeyActionType.allValues.length` before looking it up, and it keeps its existing else branch. `getWindowsTargetWindow` still turns a null result into an empty string. The static default delay and speed getters never touched the field. If a caller skips `init`, the field still holds its default value and that value still goes to native code. This is the same behaviour as today, not something the rename addresses. Beyond this class, any other subclass or helper in the project that still names `nativePtr` needs a look so the whole package builds together.

The main check is that the package compiles with the renamed base field. A behavioural test should call `init` for a known preset and translator. It should then confirm that the key type, repeat flags, delay, speed, keystroke and target window match what the native layer reports. It should also confirm that setting a target window and reading it back round-trips, and that a null window still comes back as "". Start and stop capture should still reach native code with the same handle.